The steps screen's sign-in and data-reading callback does not compile against the Google Play Services fitness and sign-in SDK the app now builds with. It still expects wrapper types for the sign-in state, data fields, read responses, the lazily held fit options and API options. It also reads a private fit-options property of the steps fragment and calls account and client members that the SDK does not expose. The callback should build and behave as before against the real SDK: it logs each data point's fields, builds sign-in options from the stored scopes and account, and picks the right sign-in intent.

The callback does two jobs. In the read path it walks every data point of the response, logs its start, end and each field, and tries to parse each field value into mutableProgress. In the sign-in path it takes the fit options from the steps fragment and gets the account for that extension. It copies the requested scopes into an array, deduplicates them into a set, drops the superseded scope when the superseding one is present, and builds a GoogleSignInOptions. It then makes a GoogleSignInClient and branches on an integer from the client to choose an intent. All of this is typed against SignInState, DataField, a DataReadResponse in fitresult, LazyStoreOwner and an ApiOptions in apioptions. None of these are the SDK's types, so the file does not line up with the library the project builds against.

The fix is mostly retyping. The fit options become AccessOptions and the field loop iterates Field. DataReadResponse and Api.ApiOptions come from their com.google.android.gms packages. The account's email is read through getEmail(), and the client's integer comes from getAvailability(). The scope constants on GoogleSignInOptions are named zae and zad in the SDK I compile against. Those names are unclear, but I keep the same meaning: zae is the superseding scope and zad is the superseded one that gets removed.

GoogleSignInOptions has no public constructor I can call with the long argument list the code uses now, so I switch to GoogleSignInOptions.Builder. I request the deduplicated scopes, passing the first one and then the whole array; the duplicate first scope is harmless because scopes are collected as a set. I call setAccountName(email) only when signInAccount is non-null, which keeps the rule that an account exists only for a non-empty email. The old constructor also received extensions. The builder call I write does not pass them, so I still need to check whether anything downstream relied on them. Calling optionScopes.get(0) is only safe because Preconditions.requireScopes rejects an empty array first, and removing the superseded scope cannot empty the set because the superseding scope stays.

For the fit options, the fragment's property is private, so the callback cannot reach it. I make it a plain val on StepsFragment, which exposes getFitOptions() to Java. The callback then wraps the value with kotlin.LazyKt.lazyOf, so the rest of the code keeps calling getValue() on a Lazy. I prefer this to rewriting every getValue() call. It does force the fragment's lazy at that point, but the next line needs the value anyway. Other callers of the wrapper types, and the fragment's LazyValueSupplier, still need a look so that they agree with AccessOptions.

The existing behaviour is otherwise unchanged. In the field loop, a NumberFormatException from a value like "12.5" is logged and skipped, and the last value that parses wins. The intent selection keeps its stated mapping: 2 gives the fallback intent, 3 the standard one, anything else the no-implementation action, and 0 throws NullPointerException. I only change where the number comes from, so I need to confirm that getAvailability() returns values on the same 1-based scale.

Tests should pin down several things. The built options carry exactly the deduplicated scopes. The superseded scope is absent whenever the superseding one is requested. The account name is set only for a non-empty email. An empty scope list fails with "Please provide at least one scope". Each availability value maps to the same intent as before. On the read side, a test should check that a mix of integer and non-integer field values leaves mutableProgress at the last integer that parses.